When the game invite panel lists channels, it captures each channel's state at that moment. If one of those channels starts playing a game afterwards, tapping its row still sends an invite into a channel that is now busy. The panel should instead tell the user which game the channel is playing, using a toast like "The channel is playing Quiz now", and send nothing.

The channel tab in GameInvitePanel is filled from DefaultChannelCenterService when the panel is attached. A channel joined with the base plugin (type 1) looks idle, so its row offers an invite. Later, setPlugin can switch that channel to a game plugin (pid "g1", type 2), but the row still holds the old snapshot. The click handler probably acts on that stale data and calls the InviteClickListener's onChannelInvite. The fix is to look up the channel's current plugin through IChannelCenterService at click time, not at list time. If it is now a game, the handler resolves the game's name through IGameInfoService and shows the toast instead of inviting. Rebuilding the list whenever a plugin changes would also work, but a tap can still race a refresh, so checking on click is the reliable guard.

An edge case is a game id that IGameInfoService doesn't know, which needs some fallback text. The test sets up channel "c1" with the base plugin and registers game "g1" as "Quiz". It attaches the panel, idles the main looper, then calls setPlugin, and only then clicks. It must confirm the exact toast text and that invited stays empty.